Theme colors are looked up everywhere with bare numbers like getColor(4) or getColor(5). Nobody can tell which theme slot is meant without checking ThemePrefs, so mistakes are easy. Callers should name the slot they want, such as text or icons, instead of passing a number.

In MultiIdValueInitializer, two places call ThemePrefs.getInstance(context).getColor(4). One sets the default tint for an item that has an icon but no color. The other sets the text color for the value rows. The comment even says "theme color 4," so the reader still has to find out what slot 4 is. Other callers do the same with 1, 3, 5, 7, 10, 12, 13 and 30. I am giving ThemePrefs named constants: COLOR_TEXT, COLOR_ICONS, COLOR_SEPARATORS, COLOR_BG_MAIN, COLOR_TEXT_FADED, COLOR_MARKED, COLOR_BG_TODAY, COLOR_BG_HOLIDAY and COLOR_BG_WORK. Each caller then uses the name instead of the number.

Behavior must not change. Each constant has to keep the exact number it replaces, so COLOR_TEXT must be 4. I'm not changing getColor's signature or adding an enum, because that would touch every caller and any stored theme indices for no gain. The constants need to be public in ThemePrefs, and I'll search for any remaining numeric getColor calls. A test should check that each constant equals its old index, so every theme color stays the same. I'd also update the "theme color 4" comment so it reads as the text color.